The share-receiving screen works, but its code is hard to read and easy to get wrong. The connection-status handling compares against bare numbers such as 2, 0, 1 and -1, so a reader cannot tell which state each branch is meant to catch. The helper methods and a local intent carry unexplained "2" suffixes that don't match their own log messages. I want this screen tidied so the connection states are named and the names are clear. Behaviour must stay exactly the same: same waiting, same error toast, same hand-off to the forward screen.

When a logged-in user shares into the app, `onCreate` shows a loading dialog. It then calls `checkConnect2`, either directly or through `MyApp.connectServiceThen` when the service is not yet initialized. If the IM service is already connected, `checkConnect2` goes straight to `getShareInfo2`. Otherwise it registers an `OnConnectionStatusChangeListener`. That listener ignores statuses 2 and 0, then hides the dialog and unregisters itself. It reads the share on 1, toasts "服务器连接失败" on -1, and finishes the activity on anything other than 1. `getShareInfo2` collects text or stream URIs and then launches `ForwardActivity` through a local named `intent2`.

Nothing here is functionally broken. The problem is legibility. The numeric comparisons hide which connection states matter, and the "2" suffixes suggest a first version exists somewhere, which sends readers looking for it. The log lines already say "checkConnect() called" and "getShareInfo() called", so the method names disagree with their own logging.

I'll rename `checkConnect2` and `getShareInfo2` to `checkConnect` and `getShareInfo`. That means updating the direct call in `onCreate`, the method-reference passed to `connectServiceThen`, both `getShareInfo2` calls in `checkConnect2`, and the comment that names the method. These are private methods, so nothing outside the class can depend on the old names, but I'll still search the project to be sure. The launch intent becomes `forwardIntent`, which also stops it reading like a sibling of the incoming `intent`. In the stream branch, I'll pass `intent.getParcelableExtra(Intent.EXTRA_STREAM)` straight into `addSharedFile` instead of using a throwaway `childUri` variable. The generic return type should infer from the parameter, probably a `Uri`. I'll confirm it compiles without a cast.

For the statuses, I'll use the `ConnectionStatus` constants from the same remote package as `ChatManager`, rather than defining private constants here. The library is the source of truth for these values, and adding local ones would just be another place for them to drift. The mapping I intend is: 2 is `ConnectionStatusReceiving`, 0 is `ConnectionStatusConnecting`, 1 is `ConnectionStatusConnected`, and -1 is `ConnectionStatusUnconnected`. This whole change rests on those constants holding exactly those values. I need to open `ConnectionStatus` and check each one before trusting the swap. If any differ, the listener would silently change behaviour, for example by finishing while still connecting.

All other control flow stays as it is. Any status other than the two ignored ones still hides the dialog and removes the listener. Only the connected status reads the share, and only the unconnected status toasts. Every non-connected status still finishes the activity, including states that match neither branch. The text branch, the file-path handling, and the extras handed to `ForwardActivity` ("isShare", "shareContent", "files") are untouched apart from the local variable's name.

A test should pin down the listener mapping, driving it with each constant. Receiving and connecting should leave the dialog and listener in place. Connected should lead to a `ForwardActivity` launch with the three extras, followed by finish. Unconnected should produce the toast and finish. Separately, a share with `EXTRA_STREAM` should still reach `addSharedFile` with the same URI, and a text share should still populate `shareContent`.